Every ad load entry point on the platform base class takes a listener whose type is `KnotsMotherApproximation.SavedThiaminIndicator_2`. That name says nothing about its role, and it is easy to confuse with the abstract load method `SavedThiaminIndicator` and with other interfaces of similar name. Integrators reading `loadAd`, `loadAdDefault` or the platform subclasses can't tell that this parameter is the ad-load callback. The load listener should be known as `AdLoadListener` throughout the load path, with no change in behavior.

Right now `GallaRo`, `loadAd`, `loadAdDefault` and the abstract `SavedThiaminIndicator` all take a `KnotsMotherApproximation.SavedThiaminIndicator_2` as the load listener. The two-argument forms forward an empty scene string to `SavedThiaminIndicator`. The type name is unclear, and it collides visually with the method it is passed to. In the IronSource-style subclass, an unrelated inner `SavedThiaminIndicator_2` (the readyListener type) already sits right next to it. That makes the code hard to follow.

My plan is to rename the listener interface to `AdLoadListener` inside the `KnotsMotherApproximation` package and update every signature that carries it. I'm renaming instead of adding an adapter or alias type so that there aren't two names for one callback. The abstract method keeps its name and parameter order, so subclasses change only the declared type.

The override must match the abstract signature exactly, so every subclass has to change together with the base class. That includes the ad manager interstitial, the plain interstitial, the rewarded interstitial (which imports the type directly) and the IronSource one, along with their private helpers such as `notifyLoaded`, `deliverAd`, `reportLoadedAd`, `deliverLoaded` and the loader `load` methods and fields. The readyListener's own `SavedThiaminIndicator_2` is probably a different type, so it stays put. Any other callers that create the listener probably need updating too. A compile of the whole project is the real check. Beyond that, a test should confirm that `loadAdDefault` and `GallaRo` still forward an empty scene string to `SavedThiaminIndicator`.